The panels that show query results in a table (the table editor, task list, role privileges, the generic object node and the copy/delete buttons) each reach into the shared table model with their own idea of its fields: "rows", "columnFlags", "columnLabels", "columnWidths". These names don't say what the fields hold, don't agree with one another, and no longer match a single model the panels can share. The panels should all work against one table model with clear, consistent field names, so that loading, selecting, editing and deleting rows keep working.

The table editor panel reads and replaces the backing data of its tables through a public field called rows on RowSetTableModel. Every action that works on a selection follows the same pattern: take the selected row indexes, fetch the model's rows, and use each index directly as a row-set index. That covers dropping columns, building primary, unique and foreign keys, and dropping or enabling constraints. This is sound only because the tables have no sorter, so view and model order agree. Nothing about that assumption changes here. The reload methods for columns and for each constraint type (P, U, C, F, R) query the connection, put the result into the model's rows, and update the count label.

The problem is that the model is being settled into one class with one set of public fields, and the callers still use the old spread of names. The backing data becomes rowSet. The set of editable columns becomes editableColumns, which is described as RowSet column indexes. The header text map is comments. The shown-column list is columnIndexes. The editor's column table currently sets columnFlags to 0, 1 and 3. That is the same meaning the role privilege editor already uses under editableColumns, so I will rename the field and keep the values. The comment map cmtMap already goes into comments in this panel, so that line can stay as it is.

I could give the model accessor methods in place of public fields, but every caller in the project writes the fields directly after construction, including the generic node that sets node, filterable and defaultValues. Renaming the fields in place touches the fewest lines and keeps the model's documented "set the public fields after construction" style. For the same reason I won't add a sorter or index conversion now: that would change behaviour, not names.

The delete-row and update-field helpers build their where clause with RowFilterUtil.buildCondition(row, true). That helper is being renamed to toWhereClause, and the new name says what the string is. The second argument stays true, so the condition should still be built from the row itself. I still need to check that the renamed helper produces the same text. The update helper also sends a null value as the quoted text "null" through String.valueOf. The rename does not touch that.

Beyond this file, the copy and delete button actions, the task panel, the role privilege editor and the generic object node all read or assign rows. They need the same rename, and the role editor's columnLabels becomes comments. The object node assigns getColumnWidths() to the field that becomes columnIndexes. The model treats that value as the list of RowSet columns to show, so that pairing needs a look to make sure the method returns indexes and not pixel widths. The object node's queryDialog.buildCondition() belongs to a different class and is not this helper, so it stays. Any other reference to the old names will surface as a compile error.

A test should pin down a few things. Reloading columns and each constraint type replaces the model's data, and the count label matches the new size. With editableColumns set to 0, 1 and 3 and no columnIndexes, only those table columns report editable. Dropping or enabling the selected constraints picks the same rows as the selection. Deleting and updating a row produce the same where clause as they do today.